Multi-part glyphs in BitmapFont come out wrong. Every part of a character draws the first part's glyph at the first part's offset, and releasing frames always clears set 0 whatever set is asked for. Text layout can also move its offset past the end of the text bytes. I want each part to use its own data, the requested set to be released, and layout to stay within the text.

The accessors getPartOffsetX, getPartOffsetY and getCharGlyph all take a partIdx but never use it. They index the start entry given by framePartStart[glyphIdx] or charStart[charIdx], so every part of a composite glyph gets part zero's offsets and glyph id. The fix is to add partIdx to the start index. That matches how the start arrays are probably meant to work, as the first index of a run of parts. releaseFrames(int set) has the same kind of fault: it ignores set and nulls images[0]. I'll index by set and change the bounds check to images.length > set, so asking for a set past the end of images skips the clear instead of throwing.

In the layout loop, offset grows by itemCount + spaceCount and can pass textBytes.length. I'll clamp it to the length right there instead of adding checks at every later read. Tests should check that part 1 of a two-part character returns its own offsets and glyph, that releasing set 1 leaves set 0 loaded, and that trailing spaces at the end of the text don't push offset past the end.